Poll.getTotalVotes, which reads the vote count out of the total text such as "Всего голосов: 12", is a long hand-written character scan that is harder to read than the job needs. I want it much shorter and clearer. It should still return the first number in the text, and 0 when the text is null or holds no digits.

Right now getTotalVotes does the following. It returns 0 for a null total. It walks forward to the first digit, then walks to the end of that run of digits. It returns 0 if the run is empty. Otherwise it parses the substring and catches NumberFormatException to fall back to 0. That is about twenty lines to say "first run of digits". The code's own shape points to a tidier loop, but a regular expression states the intent directly. So I match \d+ against the total, with null treated as an empty string. If find succeeds, I parse group(); if not, I return 0.

Null and text without digits still give 0. Text with several numbers still yields the first one. I need to import Matcher and Pattern. The doc comment shrinks to what the method now describes: the first number, or 0 when there is none. A test should pin down "Всего голосов: 12" giving 12, a null total giving 0, text with no digits giving 0, and text with two numbers giving the first.